Tests that drive the host search through the older async-http client cannot exercise the real threading. Under the test rule, the Rx chains run on whatever scheduler the rule installs. We want tests that can switch to the app's real I/O pool and main looper, so the host search behaves as it does on a device.

AppTestRule installs Rx scheduler handlers. Its teardown resets RxJavaPlugins and RxAndroidPlugins, stops the stub backend and clears the app.baseUrl property. It also has a helper that runs the main looper until a condition holds. Elsewhere, HostActivityRepository.getWithTag now posts its request to the main looper, because the async-http handlers need a looper. With the handlers the rule installs, probably everything runs synchronously on the test thread, so a test would not reach that path the way the app does.

I'll add a method on the rule that tests call explicitly. It clears the I/O scheduler override by passing null to setIoSchedulerHandler, and it maps the main-thread scheduler to AndroidSchedulers.from on the main looper. The default handlers need no change, and other tests keep their synchronous behaviour. Teardown already resets both plugins, so no extra cleanup is needed. A test should call the method, run the host search, and drive the looper helper until the emitter completes. It should then check the result arrives back on the main thread.